Key output prefixes are handled through more than one enum-like type, and one of them has constants with unclear names. The ordinal lookup table used by switches and the conversions between prefix types and variants therefore don't speak about the same constants. I want one readable output-prefix type, with TINK, CRUNCHY, LEGACY and RAW, used throughout. Then the switch table and the conversion helpers agree, and readers can tell which prefix is meant.

`OutputPrefixTypeMapping` builds `$SwitchMap$unnamed$KeyPrefixType`, sized from `KeyPrefixType.values().length`. It assigns 1 to 4 to TINK, CRUNCHY, LEGACY and RAW by ordinal. A zero entry means no case maps that constant. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a constant missing at runtime is skipped without losing the rest. Meanwhile the conversion helpers in `AppUtils`, `toOutputPrefix` and `toOutputPrefixType`, work in terms of a type whose constants are just c, d, e and f. I'm moving both onto the one output-prefix type. In this file that means sizing the array from, and indexing it by, the new type's constants, while keeping the 1–4 case numbers and the per-constant try blocks as they are.

I'll keep the array's field name, even though it still says KeyPrefixType. Switch sites probably refer to that field by name, and renaming it would force edits at every one of them for no behavioural gain. The other references to the old type across the project still need a look so nothing keeps using it. In `AppUtils`, CRUNCHY and LEGACY both map to r, and r maps back only to CRUNCHY, so the comment there should say that in the new names. A test should check that each of the four constants lands on its expected case number and that no entry is zero. It should also check that TINK, CRUNCHY and RAW survive a round trip through the two conversion helpers.